The callback lambdas in CallbackAdapter still cast their receivers to the project's own transaction and statement types (SqlTransaction, SqlStatement). The database layer now hands these callbacks SQLDelight's transaction and prepared-statement objects, so the casts no longer match what actually arrives. Update the adapter to accept the SQLDelight receivers, and keep how the cached-app table and parameter binding behave unchanged.

Right now CallbackAdapter's invoke dispatches on a case number. In case 15 it casts obj to SqlTransaction before checking the "$this$transaction" parameter. It then opens a connection from AppDatabase, runs "DELETE FROM cachedInstalledApps" and refills the table from the payload. In case 18 it casts obj to SqlStatement for the "$this$execute" binder and binds the Long owner at position 0 and the String payload at position 1. The lambdas are really invoked with SQLDelight's TransactionWithoutReturn and SqlPreparedStatement, so those casts are probably where a ClassCastException would come from. The fix is to swap the imports and the two casts to the SQLDelight types. I'm not wrapping or adapting the old types, because the bodies already call into the driver the same way. The same swap is happening in DispatchLambda's cases 25 and 26, so this keeps the two consistent.

Nothing else in these cases needs to change. The parameter names passed to the checks stay as they are, and so do the delete-then-refill behaviour (an empty payload still leaves the table empty) and the bind order. I still need to check whether anything else in the project imports app.db.SqlTransaction or app.db.sql.SqlStatement before removing them. A test should call case 15 with a real SQLDelight transaction and confirm the table is replaced, including with an empty list. It should also call case 18 with a prepared statement and confirm the two values are bound at positions 0 and 1.